AddSoundBean's hand-written parcel reading relies on TimbresApi.SystemTimbre exposing a companion CREATOR. That no longer holds once SystemTimbre's Parcelable implementation is generated rather than written by hand, so the bean stops compiling. Restore it while keeping the existing parcel layout intact.

AddSoundBean rebuilds timberWeightsFull by hand. It reads a 0/1 null marker for the list, then a count, then a 0/1 marker for each entry. For each non-null entry it calls TimbresApi.SystemTimbre.CREATOR.createFromParcel. If SystemTimbre now takes its Parcelable implementation from kotlinx.parcelize (probably via @Parcelize, which still needs a look), there is no CREATOR field the Kotlin source can reference. The compiler rejects that direct access.

I will get the creator through kotlinx.parcelize's parcelableCreator<TimbresApi.SystemTimbre>() and import it. That keeps the per-entry layout and null markers exactly as they are. The alternative, switching to parcel.readParcelable, would also write and read the class name, and that breaks compatibility with writeToParcel. A round-trip test should write an AddSoundBean whose full list is null, empty, and mixed with null entries, then check equality after reading it back. The other places that touch SystemTimbre's CREATOR, and the matching write side, still need a look.